In the point-charge view, the charge text field still acts as an input: pressing Enter in it parses whatever it shows and writes it to the charge. Because it shows a rounded value, Enter silently moves the charge off what the slider set. The field should only display the charge, and Enter in it should change nothing.

Right now chargeField has an action handler that reads its text into model.q. Typing -3 and pressing Enter leaves q at 0.0, so the value is probably clamped to a lower bound. The trouble is that the field shows a rounded charge. If the slider sets 2.505, the field shows 2.51, and posting an action event writes 2.51 back. That shifts q and the E reading with it. The slider is meant to be the only control for the charge, so the field should be display-only and Enter should be ignored. Parsing only when the text differs from the formatted value would still accept typed input, and it would still be easy to write back a rounded number.

The test I want sets the slider to 2.505, which lands on a rounding boundary. It checks q and the " E=10.02" reading, then posts an action event on chargeField and confirms both stay exactly as they were. The old test for typing into the field and clamping goes away. Other read-only fields, such as the x field in the ring trajectory view, already get the same treatment: its test checks that Enter there does not set x.